The publish-house test only proves that a published house's place (the community name) comes back when the landlord reopens the house through 修改 → 普通住宅. Facing (朝向) and decoration (装修) go through the same publish and edit round trip, but nothing checks them. A house could be published as facing east and unfinished (朝东/毛坯) and then show up blank or wrong on the edit form, and the test would still pass. The test should publish a house with a chosen facing/decoration and confirm the edit form shows exactly those values.

Today the test opens FMPubZzActivity from the community list. It clicks ll_cx_zx and waits until the latest dialog is an OptionsPickerView, then presses btnSubmit right away. Whatever the picker's wheels show by default gets submitted. Later the test goes to HouseDetailActivity, taps btn_xiugai, picks pt_house_layout in HouseTypeCommenActivity and builds PublishHouseActivity. There it asserts only pb_zone equals "绿地小区". Facing and decoration pass through the same publish, store and reload path, but the test never reads them back.

To cover them, I want the test to pick a facing/decoration value on purpose, not the default. A default selection could match whatever the edit form shows when nothing is loaded, so a round trip that fails would go unnoticed. Before submitting, I'll get the picker's second wheel, options2, as a WheelView (the one in views.view.time.doubletime, which needs a new import) and call setCurrentItem(2). I expect that position to give 朝东 and 毛坯 as the published values, which is what the expected text in the test assumes. I set the wheel directly rather than simulating a fling or scroll, because the picker reads the current item when btnSubmit is pressed, and scrolling in Robolectric is unreliable. Whether options2 controls both the facing and the decoration half of the pair depends on how OptionsPickerView links its wheels. I still need to check that against the picker's setup. If only one wheel moves, the expected text must match what index 2 really produces.

For the check itself, I'll fold pb_zone, pb_direction and pb_decoration into a single string joined by "|" and compare it to "绿地小区|朝东|毛坯". That way one failure message shows all three fields at once, so it's obvious which one came back wrong. I'll also update the comment above the edit step to say facing and decoration should match what was published. The rest of the flow stays as it is, including the values array for the other fields and the page teardown that stops the map's tile threads.

This should pin down that a non-default facing and decoration survive the round trip and show up on the edit form. If the form fills in pb_direction or pb_decoration asynchronously, a plain assertEquals could be flaky. I need to confirm they are set by the time the activity's setup finishes, the same way pb_zone already is.